Progress.toString depends on a project-local helper, UnsignedInts from the lang package, just to render min, max and value as unsigned strings. The standard library already does this. Drop that dependency so the class relies on platform code, and keep the string it prints the same.

Right now Progress.toString builds three strings through UnsignedInts.toUnsignedString: the literal 0, the literal 3, and the field value. It then joins them with Builders and Joiner into "Progress(min=…, max=…, value=…, complete=…)". The only thing the helper contributes is unsigned formatting of an int, and Integer.toUnsignedString has done that since Java 8. Switching to it lets me remove the lang.UnsignedInts import. This matches the wider cleanup that moves the JSON adapters from HomeCompanion to Moshi's Util.

I'm leaving the Builders/Joiner assembly alone, because the goal is the dependency, not a new output format. For 0 and 3 the output cannot change. For value, I'm assuming UnsignedInts formats a negative int as its two's-complement unsigned value, the same way Integer does. I should check that before relying on it. A test should call toString with value set to 0, 3 and a negative number, and with complete true and false, and pin the exact strings. I also need to check whether anything else still imports UnsignedInts before touching that class.